The card list fragment calls its RecyclerView, its StaggeredGridLayoutManager, a bottom sheet and a reminders map type through short, unclear names such as L(), a0(), k2(), l(), b1(), x() and a type called a_2. These do not match the public androidx API, so the fragment is hard to read and probably does not build against the published libraries. The fragment should use the libraries' documented names for the same operations, with no change in behaviour. Scrolling, paging, the scroll listener's lifecycle, the brands sheet and the reminders callback should all work as they do now.

Today the scroll listener reads the visible child count, the total item count and the first visible positions per span. It calls layoutManager.L(), a0() and, on the StaggeredGridLayoutManager, k2(null). onResume attaches the listener with recyclerView.l() and onPause detaches it with b1(). The brands sheet opens through x(fragmentManager, tag). The onRemindersResult override takes two maps of an unclear type a_2, imported from b.e. From how each one is used, these match getChildCount, getItemCount, findFirstVisibleItemPositions, addOnScrollListener, removeOnScrollListener, DialogFragment.show and androidx.collection.ArrayMap.

I'll map each call to its public name one for one and leave the logic around it alone. The goingDown test on dy, the positions[0] != -1 check and the post() that loads cards after the queue clears all stay as they are. I won't restructure the paging code here, because any change in behaviour would be mixed in with the renames and be harder to review. For the map type, I'll drop the b.e import and write androidx.collection.ArrayMap fully qualified in the one signature that needs it. An import for a single use isn't worth it here. The other fragments that make the same change import ArrayMap instead, and either way works.

The override only compiles if TemplateLoader.TemplateCallback declares onRemindersResult with ArrayMap parameters. I still need to check that interface and every other implementer, such as PurchaseFragment and FavouriteActivity, so they all agree. The same kind of rename is going through the sibling fragments and activities, and I need to look for any other callers of these short names. findFirstVisibleItemPositions(null) allocates a fresh array with one entry per span, as before, so the positions[0] indexing is still valid.

A test should pin down four things. onResume registers the listener and onPause removes it, so repeated resume and pause cycles never deliver duplicate callbacks. Scrolling near the end still triggers loading of more cards. Tapping the brands entry shows the sheet under its class-name tag, and does not show it again while it is visible. The reminders callback still receives both maps.